When a document is picked through the system file picker, the attachment gets a meaningless name such as "msf:1042" and the extension is derived from that, so the pending document and the saved one show the wrong title and type. Picked documents should carry the real file name that the picker's provider reports, both in the chooser result and in the upload.

Right now DocumentChooserActivity names each picked document with uri.getLastPathSegment(), then takes the extension as everything after the last dot. That works for file Uris but not for content Uris from a documents provider, whose last segment is an opaque id like "msf:1042". The extension then comes out wrong as well: with no dot, substring from lastIndexOf('.')+1 returns the whole name. UploaderService names the uploaded file the same way, so the upload carries the bad name too. The right source is the provider itself, queried through the ContentResolver for OpenableColumns.DISPLAY_NAME. I'll put this in a small static helper on the activity so that UploaderService can call it with its own Context and both places agree on the name.

Only content-scheme Uris get queried. If the query returns null, the cursor is empty, or the value is null, the helper falls back to the last path segment, so file Uris behave as they do today. The cursor has to be closed on every path. The test should feed in a content Uri whose provider reports "trip-notes.pdf" and check three things: the pending attachment has that title and the "pdf" extension, docs.save gets that title, and the uploaded file part is keyed by that name.